When a caller has already turned auto-commit off to run its own transaction and then calls one of the store, copy, move or hard-link operations on message definitions (and similar repository objects), any failure inside that operation rolls back the caller's entire transaction and switches auto-commit back on. The caller loses earlier uncommitted work, and its later statements commit one by one. Failure handling should only roll back and restore auto-commit when the operation itself opened the transaction. A transaction the caller owns should be left for the caller to commit or roll back.

Each transaction wrapper in MBMessageDefn follows the same pattern. It checks whether auto-commit is on, turns it off if so, and records that in a local flag: autoCommitModified in most methods, setAutoCommit in store() and its helper. It then runs the _no_commit work. On success it commits and restores auto-commit only when that flag is set. The failure branches ignore the flag. Every error return, every SQLException catch, the fieldInUse refusal, the "already exists" check in copy, and the null result from copyToNewParent_no_commit all call _rep.rollback() and _rep.setAutoCommit(true) unconditionally.

That asymmetry is the bug. If an outer caller has opened a transaction, these methods correctly leave it alone on success. On failure they roll back the caller's transaction and re-enable auto-commit underneath it. The outer code usually sees only an error code or a null. It cannot tell that its earlier writes are gone, or that its own rollback later has nothing to undo while its subsequent statements commit immediately. The same pattern appears in MBTransformationDefn, MBTransformationRule, MBRoutingTemplate, MBRoutingRule, MBFlowDefinition, MBBatchMsg, MBAdapterTemplate and MBRepository's import and transactional paths, so they all need the same treatment. The remaining affected classes need a look for the same shape.

The fix is to wrap each failure-path rollback and restore in the same flag check the success path already uses. I'm choosing this over restoring whatever auto-commit state was captured, or over savepoints, because the flag is already computed in every one of these methods. It means exactly "this method owns the transaction". Mirroring the commit path keeps the rule simple: whoever turned auto-commit off rolls back and turns it on again. Savepoints would change driver-level behaviour and go well beyond this pattern.

Everything else in the failure branches should stay as it is. Error codes and messages are still copied into _rep.getErrorInfo(). _rep.testDBConnection() still runs in the SQLException catches to tell lost connections from other errors. The fieldInUse path still keeps a code that fieldInUse already set. One consequence is deliberate: when the caller owns the transaction, a partial write from the failed inner operation stays in that transaction. The caller is then responsible for rolling back, which is the contract nested callers expect.

Several comments describe the old behaviour and need updating. The moveToNewParent Javadoc should say rollback happens on error only when auto-commit was on. The MBFlowDefinition comment currently states outright that the failure path acts "whether or not this method turned it off". MBBatchMsg, MBAdapterTemplate and MBRoutingRule have comments and Javadoc promising an unconditional rollback. The MBTransformationDefn rule-copy comment should say the whole copy is rolled back only when auto-commit was on.

A test should cover both ownership cases for at least store(), copyToNewParent and a rule or template store. First, with auto-commit initially on, force an inner failure, such as a store_no_commit error, a name collision, or a thrown SQLException. Assert that rollback happened, auto-commit is true again, and the original error is returned. Second, with auto-commit already off and an uncommitted prior write in the connection, force the same failure. Assert that no rollback occurred, auto-commit is still false, the prior write is still visible on that connection, and the same error code reaches the caller. A mock repository that records rollback and setAutoCommit calls would pin this down most directly.